The view-binding inflaters, including the one that builds the create-account form binding, look up child views through a helper on our API client class. They also do their null checks and function-reference plumbing through a home-grown runtime package. Networking code has no business owning view lookup, and the custom runtime duplicates what the standard AndroidX view-binding and Kotlin runtime libraries already provide. I want these inflaters to rely on those standard helpers. Every layout must inflate exactly as before, with the same views required and the same binding objects produced.

Today `CreateAccountBindingInflater` extends `runtime.FunctionRef` and implements `UnaryFunction`. Its `invoke` casts the argument to a `LayoutInflater` and guards it with `Equality.checkNotNullParam(layoutInflater, "p0")`. It then inflates layout 2131492981 and walks a chain of ids. For each id it calls `ApiClient.findView(inflate, id)`, casts the result and checks it for null. Only when every view is present does it return a `FormBinding` built from the root `ScrollView`, three `TextInputEditText`s and the `MaterialButton`. Some lookups, such as the `TextInputLayout`s and the `TextView`, exist only to prove that a view is there.

The need is coupling, not a wrong result. A view lookup that lives on `ApiClient` ties every generated binding to the network layer. `Equality` and `FunctionRef` are our own copies of what Kotlin's runtime already ships. Each should map one-to-one: `ViewBindings.findChildViewById` for the lookup, `Intrinsics.checkNotNullParameter` for the parameter guard, and `FunctionReferenceImpl` as the superclass. I would rather swap these three than rewrite the inflaters in some other style. That keeps the id sequence, the casts, the nested null checks and the constructor arguments untouched, so the set of views a layout must contain stays exactly the same.

There are a few places this could go wrong. `findChildViewById` returns null when no child has the id. I still need to confirm that `ApiClient.findView` has the same contract, searches the same depth, and does not throw or log on a miss. Otherwise a layout that is missing a view would change from one failure to another. The `INSTANCE` constructor call passes arity 1, the owner class, the name "inflate", a JVM signature string and flags 0. I have to check that this class's constructor forwards those arguments in the order `FunctionReferenceImpl` expects. I also need to check whether anything relies on `FunctionRef`-specific behaviour such as equality or a `toString` format. Whatever the code after the checks does when a view is missing should keep working unchanged.

The same swap has to happen in every sibling inflater: login-with-email, login, login-privacy and the others not yet touched. If only some of them move, the codebase ends up with two lookup paths. The build must also have the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath, which still needs a look. Once nothing references `ApiClient.findView`, `Equality` or `FunctionRef`, they are probably removable. I should search the whole project before deleting them.

A test should inflate each layout through its inflater's `INSTANCE.invoke` and assert the following. The returned binding exposes the expected root and child views. Passing null fails the parameter check. A layout missing one of the required ids takes the failure path rather than returning a partial binding.